While a new reading is parsed, the panel sensor arrays are replaced up front and filled slot by slot. Anything reading them meanwhile, or after a parse that fails partway, can get a half-filled array with null entries. Readers should only ever see the previous complete set or the new one.

Right now, in the CommanderVP panel-sensor parsing, this.digitalPanelSensors gets a fresh DigitalSensor array of size numDigitalPanelSensors before the loop runs. Each panelSensor is then written into slot currentSensor - getNumDigitalInputs() - 1. Until the last slot is written, the field points at an array that still holds nulls. If something throws partway through the loop, that partial array stays in place. Other code, probably the UI, reads the field and can hit those nulls.

I'll build the array in a local panelSensors and assign the field once, after the loop. I'm not going to lock every reader. Publishing a finished array is enough, and the slot index math stays the same. The empty case still works: when neither panel key is present, an empty array is still assigned, so a sensor from an earlier reading is not left behind. The same pattern needs fixing in IconLink, in FieldCommander's assignNewAPI*Sensors and in ValleyPumpController's pumps list. A test should check two things: a reader never sees a null slot mid-parse, and a parse that fails partway leaves the previous array in place.